When a single-plate menu shows a text override instead of an item label, it is still drawn as if the current item were locked. It gets padlocks, a grayed softkey and the locked-item marquee. The override text should draw normally whatever the item's lock state.

In MenuBaseSinglePlate's drawing code, the label is `m_textString` when it is set, and otherwise `StringTable.get(m_itemList[m_itemCurr])`. The two blocks after that choice, the padlock and gray-softkey block and the marquee block that calls `getTextOffset` and reserves room for the padlocks, only check `isBlocked(m_itemList[m_itemCurr])`. So when the current item is blocked, the override text picks up the locked look even though it is not that item's label. `graySoftkey` is also set to true in that case.

The fix is to guard both checks with `m_textString == null`, so the locked look only applies when the item's own label is shown. I keep `isBlocked` and the item index as they are, because the lock state still belongs to the item. When an override is active, the existing else branch already sets `graySoftkey` to false.

A test should show a blocked item with an override string and check that the softkey is not gray. It should also check that a blocked item without an override still gets its padlocks.